The account layer's public API has been reshaped. The account use case now exposes its account flows through accessor calls rather than properties. The account config holder has a renamed lookup. Account type, provider and preference values are read as Kotlin properties. The analytics tracker still uses the old shapes, so it no longer builds against the updated account code. I want the tracker brought back in line with that API. Its behaviour must stay exactly as it is: the same custom params, the same "off"/"none" fallbacks when no account is set, and the account log saved before each hit.

The tracker collects three account flows in its init block. The current account goes into accountFlow, and the sizes of the Yahoo account list and the full account list go into firstCountFlow and secondCountFlow. When it builds custom params, it looks up account prefs only if an account is set. It then maps the provider to "ymail", "gmail", "docomo" and so on, reports notification state as "on"/"off", and resolves TelreBexStatus from the stored status name. Each send path (event, detail event, screen view and timing) launches a coroutine that saves the account log under withContext and then sends. Those launches currently go through an unclear Dispatchers.a() call.

The need comes from the account layer. AccountUseCase has moved from flow properties to accessor functions, and other callers are switching to getCurrentAccountFlow(), getAccountListFlow() and getAccountsFlow(). UseCaseProvider now hands out accountUseCase as a property. The tracker's references to currentAccountFlow, yahooAccountListFlow and accountListFlow, and its Java-style getters on the account type and prefs, no longer line up with that API. The fix is mechanical. I call the three flow accessors, switch the prefs lookup on AccountConfigHolder.instance to its new name, and read provider, notificationState and telreBexStatus as properties.

I keep each call site's structure as it is. I don't fold the three collectors into one combine, and I don't cache prefs. Either would change timing. The comment already says params reflect flow values at send time, not at call time, and I want that to stay true. For the dispatcher, I spell out Dispatchers.Default in every launch and withContext pair so the intent can be read at a glance. I should confirm that the old a() call resolved to Default, so that work does not quietly move to a different pool. I also keep the inner withContext around saveAccountLog even though it now names the same dispatcher as the outer launch. Removing it would be a separate cleanup.

The null handling has to survive the property switch. When account is null, prefs stays null. The safe calls on notificationState?.isActive and telreBexStatus still give null, so param 4 reports "off" and TelreBexStatus.fromStatusName still receives null as before. The prefs lookup still keys on accountFlow.value?.accountName, not on the local account, so a race between the two reads behaves as it does today. If the provider is null, the when on accountFlow.value?.accountType?.provider falls through exactly as the getter version did.

Outside this file, the same reshaping touches AddAccountViewModel, EnsureLoginViewModel, ImapNewMailNotificationWorkManager, the unsubscribe worker, the broadcast receiver and the reminder utils. The work manager also now writes KEY_ACCOUNT_ID with putLong, because AccountId.value is a Long, so whatever reads that input data probably needs a look. A test should pin down the param values for a null account ("off", "off", "none" for params 4 to 6), the provider-to-string mapping for each Provider, and that saveAccountLog runs before the hit is dispatched on every send path.